When the date-display helpers get a string that is not in "yyyy-MM-dd" form, the failed parse is only logged and a null date is passed on to formatting. That probably crashes the screen. Unparseable input should instead be shown unchanged.

In `displayBannerEventDate` and the neighbouring helper that formats with `displayEventFormat`, `DBDateFormat.parse` runs inside a try. On a `ParseException` the code only calls `printStackTrace`, so `date` stays null and goes straight into `format`. The current doc comment even says the null date "goes to format". Formatting a null `Date` most likely throws, so the stack trace is printed and then the app probably crashes anyway. The simplest useful fallback is to return `yourDate` from the catch block. The caller then still has text to display, and the stack trace is still printed for debugging.

I could instead return an empty string or null, or wrap the format call too. But an empty label hides the data, and null only moves the crash to the caller. Returning the raw string makes the least surprising outcome. The doc comment on `displayBannerEventDate` needs to describe the new behaviour. I should also check the other date helpers in this class for the same pattern. Tests should check that a valid "yyyy-MM-dd" value still formats as before, and that a malformed string comes back exactly as given.